Callers of the class-based fetchDataFromUrl get back a nullable model even where they simply read it as the model, so every call site has to handle null. The result should be typed as the model itself, while a failed request still yields null for callers that expect failure.

Today fetchDataFromUrl(clazz) calls the connection-level fetchDataFromUrl(). It returns null when successfulResponse() is false or connection.data is null. Otherwise it parses the data on Dispatchers.Default through ResponseParser.parse. Because the declared return is T?, every caller gets a nullable result, even callers that read it as the model. I want to keep the failure behaviour and change only the signature to return T. The early return then becomes an unchecked cast of null to T, so I add @Suppress("UNCHECKED_CAST"). With T erased, the cast itself does not throw. I also update the KDoc: it should say that failure still gives null, and that callers who can see a failure should declare their result nullable.

The edge case is a caller that stores the result in a non-null type and then hits a failed response. It gets a null where the type says none can be, probably leading to a later NullPointerException. I need to check each call site and make sure those that can fail assign to a nullable type. A test should pin down two things: a failed response, or one with no data, yields null when read into a nullable variable, and a successful one still returns the parsed model.